PermissionActivity does not build against the rest of the app. Its imports point at packages that do not match the types the other screens now use: the Kotlin function, lazy and Unit types, and the repositories under app.manager. The types of its two repository fields also appear to be crossed. The activity needs to compile and get its dependencies injected correctly. It must still read the "isRequestDefaultDialer" extra only on first use, falling back to false when the extra is absent.

Today the activity imports Function0 from functions and Unit and AppComponent from lang. It also imports RepositoryCache and SettingsRepository from a repository package. Its requestDefaultDialer field wraps the getBooleanExtra call in an AppComponent holder. The other screens are moving to kotlin.Lazy with LazyKt.lazy, kotlin.Unit, kotlin.jvm.functions.Function0, and app.manager.RepositoryCache. The name AppComponent now belongs to a class in app.splash that runs the splash open-ad block, so it is not a lazy holder. This file should use the standard Lazy, like SplashActivity and TutorialActivity do for their binding and prefs.

I would rather point the imports at app.manager than keep a second copy of the repositories in the old package. Two copies would leave two incompatible types under the same names. When I move to app.manager, the fields look swapped. permissionManager should be a RepositoryCache and permissionHelper a SettingsRepository, and getPermissionManager's return type has to follow. I still need to check the Hilt-generated injector for this activity and every caller of these fields and getters. Anything that reads them as the old types will break or cast wrongly, and any other getter for permissionHelper needs the same fix.

LazyKt.lazy is synchronized by default and runs its initializer once, which matches reading the intent extra on first access. A test should cover three things. The value is false when the extra is missing. It is true when the extra is true. Both injected fields end up with the expected types.